The protocol checkbox text on the login screen is built with locals called s1, c1 and c2. Those names say nothing about what they hold. The nearby comment about the hard-coded span offsets also refers to "s1", so anyone who edits the agreement text has to work out which string and which span belong to the user agreement and which to the privacy policy. Across the app, placeholder names like these should give way to names that describe what they hold. The login screen should behave exactly as it does today.

In initProtocol, the string "已阅读并同意《用户协议》、《隐私政策》" is held in s1 and appended to a SpannableStringBuilder. Two anonymous ClickableSpans are attached to it: c1 opens UserAgreementActivity with USER_AGREEMENT, and c2 opens it with PROTOCOL. c1 covers offsets 6 to 12 and c2 covers 13 to the end. The text is set on cbProtocol, and then blue ForegroundColorSpans are laid over the same ranges. Nothing is broken. The problem is readability: the offsets depend on the literal text, and the comment warning about that calls the literal "s1". A reader has to trace c1 and c2 to their onClick bodies to learn which link is which.

I plan to rename s1 to protocol, c1 to userAgreementClickableSpan and c2 to privacyPolicyClickableSpan. The span names match what RegisterActivity already uses for the same two spans, so the two screens read alike. The offset comment has to follow the rename so it still names the right string.

I also considered replacing the literal 6, 12 and 13 with computed indexOf positions or named constants. I am leaving that out. It would change how the offsets are derived rather than just naming things, and the comment already documents the numbers. The same kind of renaming applies elsewhere: the index variables in RegisterActivity, the name length in FirstProtocolDialog, callback parameters such as s and i, the misspelled mimiType, and CacheConfig.getCity2, whose caller in SearchActivity has to be updated as well. Because these are only renames, the click targets, colors, ranges and text should be identical before and after. If a test exists, it should check that tapping each range still opens the matching agreement page.